The fragments look up layouts, views and drawables through hand-maintained holder classes in the view package (AppResources with its LayoutIds, ViewIds, DrawableIds, IconIds and StringIds) rather than through the generated R class. In the webcom library the same pattern appears as WebcomResources. This is an extra layer that has to be kept in sync by hand, and it hides what each ID really is. The subscription list fragment and the other fragments should refer to resources directly via R, so that IDs are checked at compile time and the indirection can eventually go away.

Right now the subscribe fragment inflates its layout through LayoutIds.fragment_subscribe. It finds MessageView, RecyclerView and SwipeRefreshLayout through ViewIds. It sets the empty-state image through DrawableIds.ic_nodata_subscribe. In onItemChildClick it compares the child's id against ViewIds.more to decide whether to open the more menu. All of these go through AppResources holder types. As far as I can tell they just relay R values, probably as plain int fields. That means a rename in resources and a stale mapping here can drift apart without the compiler noticing.

My fix is to import com.cyveto.fengmi.R and swap each holder reference for its R counterpart: R.layout.fragment_subscribe, R.id.MessageView, R.id.RecyclerView, R.id.SwipeRefreshLayout, R.id.more and R.drawable.ic_nodata_subscribe. I could keep the holders and just regenerate them. But that keeps the duplication the task wants gone, and mixing the two styles across fragments would be worse than one direct style. The logic stays untouched, including the presenter retry call, the adapter wiring and the showMoreMenu early return.

The id comparison in onItemChildClick is the sensitive spot. If R.id.more were a library id from a different package, or if the holder had mapped "more" to something else, clicks on the more button would silently stop opening the menu. I need to confirm the item layout used by SubscribeAdapter really uses @+id/more. The same care applies to the other fragments changing alongside. SubscriptionDynamicFragment and HomeFragment use R.drawable.menu_remote_black; in HomeFragment that replaces IconIds. WebcomSearchNameFragment now uses R.mipmap.ic_nodata_search, so its resource type changes, not just its holder. Each of these should be checked against what the old holders actually resolved to. The holder classes themselves probably stay until every caller is migrated, and I still need to look for remaining users before deleting them.

For testing, the key checks are that the fragment inflates and finds its three views without null, and that the empty state shows the subscribe no-data image. The most important one is that tapping the more child in a subscribe row still calls showMoreMenu rather than falling through to the regular item handling.